In the agent settings dialog, edits the user makes are lost whenever the dialog recomposes while it is open. Saving then hands the original values to onSave instead of what was typed. Edits should survive recomposition for as long as the dialog stays open.

Right now AgentSettingDialog builds editValues as a plain mutableMapOf on every composition and seeds it with putAll(values). Any recomposition, whether from the dialog's own state or from a parent, throws away the map the text fields were writing into and makes a fresh copy of the originals. The fields' own states are probably remembered, so the screen still shows the edits while the map passed to onSave does not.

I want to wrap the map in remember keyed on show, so it lives exactly as long as the open dialog. That matches how the fields' states behave, as the comment says. Keying on show means closing and reopening reseeds the map from the current values. I am not keying on values, because a parent passing a new map instance mid-edit would wipe the user's typing. Untouched keys must still reach onSave with their old values. A test should edit a field, force a recomposition, save, and check that the edited value arrives.